In WebBridgeTest, the two helpers that imitate page script calling the "Hybid" JavaScript interface each repeat the same reflective search for a method by name and argument count. The two copies can drift apart. The one that runs the call on a separate bridge thread also nests the thread setup and its early return inside the search loop, which makes it hard to read. I want that lookup written once and shared by both helpers. Test behaviour must not change: the same method gets picked, a missing method throws NoSuchMethodException, and the main looper is idled after each call.

Right now both `js` and `jsFromBridgeThread` fetch the "Hybid" object from the shadow WebView and loop over `getClass().getMethods()`. Each picks the first method whose name matches and whose `getParameterCount()` equals `args.length`, and each throws `NoSuchMethodException(method)` if the loop ends with no match. The two differ only in what they do with the match. `js` invokes the method inline, idles the main looper and returns the result. `jsFromBridgeThread` starts a thread that invokes it, joins that thread, idles the looper and returns from inside the loop. Because the lookup sits in two places, any fix to it, such as handling overloads, has to be made twice.

My plan is a small static helper that takes the Hybid object, the method name and the argument count, and returns the `java.lang.reflect.Method` or throws. I pass the count rather than the args array because the lookup only needs the count. Both callers then get flat: `js` invokes and idles, and `jsFromBridgeThread` builds the thread around a plain local `m`. The lambda can capture `m` directly since it is effectively final, which is cleaner than capturing the loop variable. I'm not adding type matching for parameters. Matching stays on name plus count in the order `getMethods()` returns, exactly as today, so no selection changes by accident.

Edge cases stay the same. A missing method still throws before any thread starts. In the thread variant, a `ReflectiveOperationException` is still wrapped in a `RuntimeException` on the bridge thread. This is a test-only refactor with no production effect. The existing tests that call both helpers are what should confirm it, by passing unchanged.